Player heads in the character menus (profile, switch, relations) show the default skin instead of the character's stored head. The code writes the stored profile into a "SkullOwner" custom-data tag, and on 1.21.1 that tag no longer drives the skull's appearance. Character heads should render with their stored owner.

Right now every menu that builds a character head puts a copy of card.headProfile into the item's custom data under "SkullOwner". CharacterProfileMenu, CharacterSwitchMenu and both spots in RelationsMenu do this. On this version, item data lives in data components, and the skull renderer reads DataComponents.PROFILE. A "SkullOwner" tag buried in CustomData is just inert data, so the heads fall back to the default texture. The fix is to set the PROFILE component from the stored tag's "Id" UUID and "Name" string, wrapped in a GameProfile inside a ResolvableProfile. I will put that in ItemDataHelper so all the menus share one path and don't each rebuild the profile.

The helper should do nothing for a null or empty stack, a null tag, or a tag with no "Id" UUID. Older data that has no UUID then still gives a plain head instead of throwing. Copying the tag is no longer needed, because the component is built fresh and never aliases the card's stored tag. I will fix the comment in CharacterSwitchMenu to match. The menus still keep their own custom-data tags (CHARACTER_TAG, RELATION_TARGET_TAG) for click handling, and the head in CharacterProfileMenu no longer needs a custom-data lookup at all. A test should check that a stack given a tag with Id and Name gets a PROFILE component carrying that UUID and name. It should also check that a tag without Id leaves the stack unchanged. Texture properties stored in the tag are probably not carried over, so resolution relies on the UUID/name.